The location/card tests in this Robolectric suite are racy. After a location is saved or a card is deleted, the app reloads the location list, sometimes more than once. The tests only wait until a row shows the expected counts, and that can already be true before the reloads have all landed. A late reload can then redraw or replace the list while the next step runs, such as deleting the location or the second card. The tests should wait until those pending reloads are done, so the step that follows cannot be undone and failures are not intermittent.

In the first test, clicking btnCreate saves the renamed location. The test then waits until the "四号会议室" row shows "桌牌数量：1" and "入网数量：1". Later, after deleting card "三号桌牌", it waits until the row shows "桌牌数量：0" and then clicks that row's tvDelete. Both waits check only what the row shows. A save or a card delete posts EventBean(0), and AreaFragment reloads the list on that event. MainActivity then asks for user info again, and when it arrives it posts EventBean(12), which makes AreaFragment reload a second time. The row can already show the right counts after the first reload, so the second one may still be in flight when the test moves on and acts on the row.

I want the test to wait until both reloads have happened. The alternative is idling the looper or waiting a fixed time, and neither gives a real condition to check. AreaFragment announces each reload through notifyDataSetChanged, so I add a helper in TestApp named reloads(RecyclerView). It registers an AdapterDataObserver on the current adapter and counts calls to onChanged, returning an int array that the lambda can read. The count starts just before the action: before btnCreate, and again before the card delete. Each wait then requires the count to be at least 2 as well as the expected text. I use "at least" because an extra change notification should not make the wait hang.

The observer is tied to the adapter that exists when it is registered. In the first test I'm assuming AreaFragment keeps the same adapter and calls notifyDataSetChanged on it. That is probably true, because the wait would otherwise time out, but I should check it in AreaFragment.

In the later test, which deletes "甲桌牌二" from DevActivity while Home is open, it is the other way round. Home's reload after EventBean(0) loads the first page into a new adapter. Counting notifications on the old adapter would tell me nothing there. So I keep a reference to the adapter from before the delete, and after dev.finish() I wait until the list's adapter is a different object and names(list) equals "乙桌牌". That reload lands before 乙桌牌 itself is deleted, so it cannot bring the row back later.

The tests should pin down that each step starts only after the reloads it triggered have landed. Comments next to the waits explain which events cause the reloads, so the conditions don't look arbitrary.